The Compose UI code in DbUtil calls some framework building blocks through opaque short names. The two dialog buttons go through `ma.c`, and the full-screen box builds its measure policy through `qr.d`, typed as `mu1`. Nobody can read these call sites without tracing the helpers. The same cleanup is already under way in sibling classes. DbUtil should call the standard Compose APIs directly, with meaningful types, so the screens are easier to read and maintain. Behaviour and layout must stay exactly as they are.

In DbUtil, the cancel and create-job buttons both go through `ma.c`. Each call passes a click handler, a modifier that is weighted in a row, 48 high and clipped to a 24-corner rounded shape, and button colours from `dt.d`. The content lambdas are `s44.g` and `s44.h`, followed by the composer and the flag values 805306368 and 380. The backdrop box gets its measure policy from `qr.d(alignment, false)`, typed as the unclear `mu1`. These indirections hide that these are ordinary Material buttons and a Box layout.

I want to swap each call for the Compose API whose argument shape it mirrors. The button calls become `ButtonKt.Button`, keeping the same argument list, the same colour calls and the same trailing ints. The measure-policy call becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the variable typed as `MeasurePolicy`. Sibling classes are making the same moves: `BoxKt.Box` for `qr.a`, `ClipKt.clip` for `zt3.p`, and `IconButtonKt.IconButton` and `SpacerKt.Spacer` for other short helpers. Following that keeps the codebase consistent.

I am not rewriting the calls into idiomatic Kotlin-style layouts or changing the flag ints. The explicit composer bookkeeping, with its start and end groups that must stay balanced, depends on these exact shapes. Changing them risks group mismatches at runtime. The `clipWithShape` helper I leave alone for now. I still need to confirm that imports for `ButtonKt`, `BoxKt` and `MeasurePolicy` resolve in this file. A test, or a screenshot check, should show that both dialog buttons still render with their colours and fire their clicks, and that the box still fills the screen with its background and alignment.